On the cloth selection screen, coming back to the activity (for example, after it is paused and resumed) stacks another drawing view on top of the old one instead of replacing it. The layout also lives in a static field, so it outlives the activity it belongs to. Returning to the screen should leave exactly one drawing view. Tests should reach the layout through the activity they are driving.

Right now NextActivitycloth keeps imagelayout in a static field, and onResume creates a fresh SomeView on every resume and puts it in that layout. Nothing takes the previous view out, so each pause and resume cycle leaves one more child. Touches made on getChildAt(0) can then land on a stale view. The static field also pins the layout, and the activity's views with it, beyond the activity's lifetime. I'll make imagelayout an instance field and call removeView(someview) before building the new SomeView in onResume. That is narrower than removeAllViews, which could wipe out anything else placed in the layout, and on the first resume someview is probably still null, which removeView should tolerate.

Once the field is no longer static, ClothTest has to read cloth.imagelayout in both select() and tapInsteadOfTraceOpensNothing. The test should push the activity through pause() and resume() and then check that getChildCount() is exactly 1. That check pins down the replacement behaviour before the tap, which should still open nothing, so MainPage.photonew stays null.